The world channel work reorganizes the chat helpers for alert sounds and message sending, so the voice sender still calls helper names that no longer fit. Recording and sending a voice message must keep working: one alert sound, one shared packet id, the same recipients.

Right now, once `VoiceSender.prepareVoiceFile` returns true, the code plays `AlertHelper.alertVoiceSend`. It then makes one fingerprint with `Protocal.genFingerPrint`. Per chat type it hands context, `toId`, `fileName` and `packetId` to `ChatMessageHelper.sendVoiceMessage`. Per the comment, types "0", "1" and "2" each go to their own sender and any other type sends nothing.

The new `BBSMessageSender` plays its sound through `AlertHelper.playAlert`, so I point this caller at that same alert method. `BBSMessageSender` also now owns a `sendVoiceMessage` with the same argument shape, but it only saves a pending item to the world-channel list and sends nothing. Calling it here would be the wrong fix. To keep the two apart, the real send in `ChatMessageHelper` is renamed to `sendVoiceContent`. The arguments, their order and the shared packet id stay as they are. I still need to find any other callers of the old names and update them too.

A test should check three things. When preparation succeeds, the alert plays once and the same `packetId` reaches the sender. When preparation fails, nothing plays and nothing is sent. An unknown chat type sends nothing.